Two tests in the orders test class each simulate a pull-to-refresh gesture on the dashboard's orders list with the same block of code. That block is a finger drag built from touch events, followed by a looper idle and a reflective call that fires the spinner's end-of-animation hook. The copies have already drifted: one keeps the comment explaining the reflective workaround and the other lost it. Any future fix to the gesture would have to be made twice. I want the gesture written once, and each test to read as "pull to refresh, then check".

Right now the test that places a second order and the test that refreshes with no network both build the same sequence by hand. It finds R.id.swiperefresh, takes SystemClock.uptimeMillis() as the base time, and dispatches an ACTION_DOWN at y 20. It then sends ACTION_MOVE events every 40 pixels up to 600 and an ACTION_UP at 600 with time offset 700. After that it idles the main looper for one second and calls onAnimationEnd on the refresh layout's private mCircleView through ReflectionHelpers. The first test holds the result as a plain View. The second holds it as a SwipeRefreshLayout because it later asserts isRefreshing() is false.

The real need is maintenance. The reflective call is the fragile part. It depends on a private field name in SwipeRefreshLayout and on Robolectric not running View.onAnimationEnd itself. If either changes, both copies break in the same way and both need the same fix. Only the first copy explains why the call is there, so a reader of the second test sees an unexplained reflective poke.

I'll pull the sequence into a private static helper in the test class that takes the DashboardActivity. It will carry the explanatory comment once. It returns the SwipeRefreshLayout so the offline test can still assert on isRefreshing() without looking the view up a second time. The orders test simply ignores the return value. Returning the layout is better than a void helper plus a second findViewById, and it costs nothing for the caller that doesn't need it. I'm keeping the coordinates, step size and timings exactly as they are. The aim is to move the code, not to retune a gesture that already triggers the refresh in both tests.

One subtlety is that the helper captures uptimeMillis when it is called, exactly as each inline copy did. The event timeline is therefore unchanged relative to the looper clock. Each call also still reads the clock fresh, so calling the helper more than once in a test would not reuse stale timestamps. The looper idle stays inside the helper. The orders test then waits with AppRun.waitUntil for the adapter to show four items, and the offline test asserts right away. Both callers therefore need the one-second idle and the onAnimationEnd call to have happened before they continue, which the helper keeps.

Little else should need to change. The imports for MotionEvent, SystemClock, ShadowLooper, TimeUnit, ReflectionHelpers and SwipeRefreshLayout are all still used by the helper. Whether View is still imported for other uses in the class needs a look, because the first test no longer declares a View for the refresh layout. Any unused import can be dropped.

There's no new behavior to test. The two existing tests are the check. The orders test must still see the newly placed second order at the top after the pull, and the offline test must still find the layout not refreshing. If both pass unchanged, the helper reproduces the gesture faithfully.